In the family presenter, the argument comments on the validate-service call are inconsistent. Some carry a stray "COMMENT:" prefix and others don't, which makes the long positional argument list harder to scan. The comments should follow one plain style, with no change in behavior.

The call to mAssistanceRepository.getValidateService passes a long list of positional arguments, and each one has a trailing comment naming the parameter it fills, such as "//lat", "//country" and "//reference". Four of those comments have a "COMMENT:" prefix: the ones on data.planId, data.serviceId, the "EME" literal and data.programServiceId. The prefix adds nothing. It looks like a leftover marker, and it breaks the otherwise uniform pattern, so a reader scanning the list for the parameter names trips over it.

I'll drop the prefix and keep the descriptive text itself ("plan cliente", "idServicio", "is_emergiencia", "Servicio programa") so the mapping from argument to parameter is not lost. The arguments, their order and their values stay the same. This is a comment-only edit, so no test is needed beyond confirming the file still compiles. I'm leaving the wording of the labels alone, including "is_emergiencia" and the duplicated "reference", to keep this edit minimal. Whether the duplicated "reference" label is correct probably deserves its own look.